The expandable list adapter that drives the team and notification toggles has accumulated small readability problems that slow down anyone reading it. The inflater variables are called "infalInflater", a misspelling. Loops over selected teams name their string team ID "index", so it reads as an integer position. The findViewById calls carry explicit casts that current support libraries infer on their own. A property reader object is held in a variable used only once. The wanted outcome is the same behaviour, with the same topics subscribed and unsubscribed and the same views bound, but code that says what it means.

Right now, in getChildView and getGroupView, the adapter inflates list_item or list_group through a local called infalInflater when there is no recycled view. It then looks up the Switch (lblListItem) or TextView (lblListHeader) with a cast around findViewById. The topic subscribe and unsubscribe helpers loop over teamsSelected with `for (String index : teamsSelected)` and build topic strings like "notifications-" + index + "-" + topic, or with "-team" on the end. Two of those helpers also create an AssetsPropertyReader in a local only to call getProperties("custom.properties") on it once.

Nothing here is broken at runtime. The names and casts mislead. "index" suggests a numeric position when the value is a team identifier that goes straight into a Firebase topic name. So a reader could think the topic is keyed by list position, which would be a real bug if it were true. I'll rename it to idTeam in all four loops. That makes the topic shape "notifications-<team id>-<suffix>" obvious. I'll also rename infalInflater to inflater in both view methods.

The casts on findViewById can go because the generic `<T extends View> T findViewById` signature infers the target type from the assignment. The other adapter in this change set is getting the same treatment, so this keeps the two consistent. It probably depends on the compile SDK and support library the project already uses, which is worth confirming in the build file before I rely on it. For the property reader, I'll chain the constructor and getProperties into one expression. The reader isn't used again in either method, so there is nothing to keep the local for. I considered adding a helper that reads IDClub once for both methods. That would change structure beyond a readability pass, so I'm leaving the duplication alone.

The edge cases stay exactly where they are. The null and empty checks on teamsSelected are untouched. So is the `_context != null` guard, and so is the existing comment noting that a missing IDClub makes getProperty return null and produces a "null" topic. I'm not fixing that here. It stays as documented. The inflate calls keep their arguments: list_item is still inflated with a null root, and list_group against parent with attachToRoot false. The log strings keep their existing "Subcribe"/"Unsubcribe" spelling. Changing log text isn't part of this.

Nothing else should need to change. The renamed identifiers are all locals or loop variables, so no callers are affected. If removing the casts drops the last use of any import, I should check for that, but Switch and TextView are still referenced as declared types, so those imports probably stay.

For verification, what matters is that the topic strings are byte-for-byte identical before and after. A test would feed a known teamsSelected list and topic into the subscribe and unsubscribe paths with a mocked FirebaseMessaging, then assert the exact topic names passed. That covers both the per-topic and "-team" variants, plus the club "info" topic read from custom.properties. A view test that builds child and group rows, with and without a convertView, would pin down that lblListItem and lblListHeader still bind and show the expected text.